The static factory on CardFragment that builds a card-backed fragment from a class, its card data and an optional Bundle is called `create2`. The name is unclear: it says nothing about what sets it apart and reads like a leftover variant. Every place that opens a card screen calls it by this name. That covers the home dashboard, the budget and consumption charts, notification settings and the dashboard page tests. Please give it the plain name `create` and update all callers, with no change in behaviour, so the call sites read naturally.

Today the home fragment's click handling opens ConsumptionReverseFragment, BudgetChartFragment and BudgetSettingFragment through `CardFragment.create2`. It passes either a SaleEnergyCardData or EnergyCardData cast of the clicked card, plus an optional args Bundle. For consumption cards that Bundle carries the "range" period. The factory is generic over the fragment class and the card type. Per its doc comment, it needs a public no-arg constructor, returns null if instantiation fails, and gives a fragment with no arguments or card data when cardData is null. Nothing about that logic needs to change. Only the name is the problem.

I'm renaming the method itself rather than adding a `create` that delegates to `create2`. A second entry point would leave two names for the same thing and keep the odd one alive. The signature and body stay identical, so the rename is purely mechanical. Every caller has to move in the same change or the build breaks. That includes HomeFragment, ConsumptionReverseFragment, ConsumptionFragment (which routes through onServiceAreaReady), BudgetChartFragment, BudgetSettingFragment, NotificationSettingsFragment and DashboardPagesTest. The comment in BaseConsumptionChartFragment.bindCard names the factory too, so it should say `CardFragment.create`. I should still grep for reflective or string references and for any overload elsewhere already called `create` that this could collide with.

The existing quirks in HomeFragment stay as they are, since this is not a behaviour change. Card types 4 and 14 break out of the case before the budget switch. The type 11 path casts the same card to both BaseCardData and SaleEnergyCardData. The existing DashboardPagesTest already drives InstantChartFragment through the factory and checks it survives recreation. With its call updated, it pins down that the renamed factory still builds the fragment with the card and extras intact.